The technician list adapter is built on a recycler adapter base class and view holder whose names are unclear single letters. Its bind method is called a, it fetches views with d, and it sets text with a. That makes the row-binding code hard to read, review and change, and it ties this adapter to an opaque API that the sibling list adapters are moving away from. I want this adapter on the project's readable recycler adapter base, with descriptive names throughout. Each row must look and behave exactly as it does today.

Today TechnicianAdapter extends b_2<Artificer> and overrides a(i baseViewHolder, Artificer item). Inside, it gets views with baseViewHolder.d(id) and sets text with baseViewHolder.a(id, text). The binding logic itself is sound. If the head image URL is empty, the header image is cleared with a null so a recycled row shows no stale picture. The name, level name and a one-decimal score are set. If the service item list is empty, ll_image is hidden. Otherwise the row is made visible, the slots are cleared and the first three items are shown. The only problem is readability: a, d and i say nothing about what they do. I also want this adapter to match the other technician and comment adapters, which are moving to the same base.

The library under com.library.recycler.adapter.base provides BaseRecyclerAdapter and RecyclerViewHolder, with convert, getView and setText. The simplest approach is to change the imports and the superclass, rename the override to convert with a RecyclerViewHolder parameter, and replace each d with getView and each a with setText. I considered keeping the old base and adding a thin wrapper with readable names. That would leave two layers doing one job, and it would not match the sibling adapters. I also do not want to write fully qualified class names inline, as ArtificerListAdapter does today. Plain imports read better.

None of the body should change. The null-clear on the header, the empty-list hide and the slot clearing all stay as they are. So does the float cast before String.format("%.1f", ...), which is needed because %.1f rejects integer arguments. The @Override annotation matters here. If convert does not match the new base's abstract method exactly, including the parameter types, compilation fails instead of the override silently not being called. I still need to check that the constructor's super call, which probably passes a layout resource id and a data list, fits a BaseRecyclerAdapter constructor with the same shape.

The same migration goes into ArtificerAdapter, ArtificerListAdapter and CommentAdapter. Any other class that still extends b_2 or calls a or d on the old holder needs a look, so the old base can eventually be removed. NearTechnicianFragment, which creates this adapter, probably needs no change as long as the constructor signature holds, but I should confirm that.

A test should bind one Artificer per case and check the results. A missing head image URL clears the header. An empty service item list leaves ll_image GONE. A non-empty list makes it VISIBLE and fills at most three slots. A score of 4.75 renders as "4.8". tv_content is always GONE. The same inputs should give the same view state before and after the move.